The player screen's composable callbacks for tracking screen resumes and measuring the seek bubble and seek bar are not available in this file. The player now gets an androidx LifecycleOwner from the composition local, not the old owner type. The screen needs three behaviours. It should count each time it is resumed while it is shown, and stop counting once it leaves the composition. It should keep the seek bubble's measured width and height in their states. It should keep the seek bar's measured width in its state.

The player screen already reads the lifecycle owner from su3.a as an androidx LifecycleOwner, and its comment says it hands that owner and a c75 counter to ap4, keyed on the owner. So I need a callable class that serves two purposes, chosen by constructor. One constructor takes an owner and a resume counter. The other takes a width state, a height state and a kind byte. I keep the two roles in one class with a kind byte rather than splitting them, because the call sites already build it by kind. Kind 8 is the bubble-size path. Any other kind is the lifecycle effect. That effect adds a LifecycleEventObserver that bumps the counter with first.i(first.h() + 1) on ON_RESUME. It returns a DisposableEffectResult that removes the same observer, so a new owner or leaving the composition does not leak it. The androidx lifecycle probably replays events up to the current state when an observer is added. If so, a screen that is already resumed counts one resume at registration, and that is worth keeping in mind.

Measured sizes can reach the callback either as an IntSize or as a raw packed Long, with width in the high 32 bits and height in the low 32. I put the unpacking in one private helper, and it throws on anything else so a wrong argument fails loudly. The seek bar callback only needs the width, converted to float into the b75 state. Its kind byte goes unused for now.

A test should check that a packed Long and an IntSize give the same width and height. It should check that each ON_RESUME raises the counter by one, and that no increments happen after dispose.